The composable lambdas in the match info content code, and in many other UI classes, cast their composer argument to `Composer` and declare their composer variables with that type. The slot interface's `draw` signature also names `Composer`. These places should all use the composer type the rest of the project now uses. As long as they keep naming `Composer`, these classes don't line up with that type, and the casts on the composer argument can fail when the lambdas run. Every one of these lambdas should accept the project's composer type so the screens render again.

Right now `MatchInfoContent2.invoke` switches on `this.index`. In each of its twelve branches it casts `obj` to `EdgeModifierHolder` or `Resizer`, casts `obj2` to `Composer`, and unboxes `obj3` as the changed flags. Each branch then asks the composer whether to run. Most use `shouldExecute(flags & 1, (flags & 17) != 16)`. Cases 6, 8 and 9 first fold in `changed(resizer) ? 4 : 2` when `(flags & 6) == 0`. The only part of this that concerns me is the declared type of the composer local and the cast that produces it.

The need is a type mismatch, not a logic bug. The project's composer type is `jK`, and the caller hands that object to these lambdas as a plain `Object`. I can't tell from the name alone what `jK` stands for. What matters is that it is the type the composition plumbing expects. The slot interface's `draw` signature has to take it too, or the implementors and callers of `draw` won't agree. A cast to `Composer` on an object that isn't one fails with a `ClassCastException` at runtime, so I fix the declared type everywhere rather than only where the compiler complains.

I considered adding a thin adapter that wraps a `jK` as a `Composer`, so these lambdas could stay as they are. I don't want that. It adds an allocation and an indirection on every recomposition. It also duplicates the whole composer surface: `shouldExecute`, `changed`, `W` and the rest. The direct change is a pure type substitution in each cast and local declaration. Every branch body stays the same, so the flag arithmetic and the skip semantics described in the comments carry over untouched. The comments about `skipToGroupEnd` and slot position still describe the same behaviour.

The edge case I have to check is that `jK` really exposes the same members these bodies call. In this file that means `shouldExecute(int, boolean)` and `changed(Object)` on the resizer. In sibling classes such as `CategoryTile`, `SportsSetLabel` and `CheckmarkButton`, the call is `W(int, boolean)`. If `jK` names a method differently, the compiler will tell me, and that would need a separate look rather than a silent rename here. I also keep the variable names as they are (`composer`, `composer2` through `composer12`, `cur`, `it`, `c`, `composable`), so the changes stay narrow.

Other places have to change together. These include the `ComposableSlot.draw` parameter and every `Function2`, `Function3`, `SuspendFunction2` and `SuspendFunction3` lambda that casts its first or second argument to `Composer`. Among them are `FrameContentLambda`, `StringContentLambda`, `ParamsLambda`, `MovieComposable`, `ComposeIconLambda`, `RunnerDetailsContent`, `LibraryLensContent` and the others in the same family. There are probably more call sites beyond the ones I've listed. A project-wide search for casts to `Composer` and for parameters of that type is the way to make sure none is left behind. Any remaining one would fail at runtime rather than at compile time, because the argument arrives as `Object`.

For tests, the most useful thing is to invoke `MatchInfoContent2` for each index with a real `jK` instance and check that no cast fails. That should cover both the skipping path (flags where `(flags & 17) == 16`) and the executing path. For cases 6, 8 and 9, a test should also pin down that the `changed` result still sets 4 or 2 when the `(flags & 6) == 0` check applies. A smoke test that renders the match info card through the slot `draw` path would catch any class I missed.